Code that holds only the app-wide component cannot get the package manager, the proximity manager, the fake-call recording manager, the VoIP API or the app's internal files directory. Each of these should be reachable from the component so call-related code can use them without its own wiring.

The AppComponent interface today exposes system services such as getAudioManager, getSensorManager and getClipboardManager. It has no accessor for a PackageManager, the ProximityManager, the fake-call record manager, the VoIP API or an internal files directory. So anything that needs those has to build them itself. I will add the getters to the interface and back them in the module and the generated component. AppModule gets providePackageManager, which reads context.packageManager, and fakeCallRecordManager, which builds FakeCallRecordManager from the voice messages dir and the two download use cases. NetworkModule gets provideVoipApi, which returns a PjsipVoipApi built from AudioManager and Gson. In DaggerAppComponent, both the record manager and the VoIP API go through DoubleCheck, so each is built once and shared.

PackageManager is fetched fresh from the app context on each call. ProximityManager reuses its existing provider. The getInternalFilesDir binding still needs a look to confirm which File provider it resolves to. A test should check that repeated getVoipApi and getFakeCallRecordManager calls return the same instance.